The profile details screen's phone field needs regression coverage for two cases the current tests miss. The existing test only checks that a valid mobile number is saved as "+61412345678". Nothing checks that a number with "61" somewhere in the middle is formatted as typed rather than being treated as a country prefix. Nothing checks what happens when a user types a number, clears the field and then saves. In that case the save should be refused with the invalid-phone message, and the earlier typed number must not reach the stored profile.

The existing test in this class signs in and walks from the account tab through the account menu into ProfileDetailsActivity. It enters a number, saves, and waits until loading has finished and either edit mode has ended or an error is set. It then reads the stored profile through AccountBackend.profileRepository(). That proves the happy path. It says nothing about how the live formatting in viewModel.phoneNumber treats digits that happen to look like the Australian country code. It also says nothing about whether an emptied field quietly falls back to the last non-empty value.

Both are plausible weak spots. A formatter that looks for "61" to strip or normalise a prefix could mangle a local number like 0412616789 if it matches anywhere instead of only at the start. A view model that keeps the last valid phone, or only updates on non-empty input, could save the old number after the user deletes it. I'd rather pin both down with one end-to-end test than guess at the internals. It should go through the real screen, because the problem would show up there.

I'll reuse the same navigation, the same SignedInApp configuration and the same "save ends" wait condition, so the new test behaves like the existing one. The test enters edit mode through the action button, opens the mobile number container, and sets text on edt_phone. It then asserts that phoneNumber reads "0412 616 789". Next it clears the field, saves, and asserts that the error equals the invalid_phone string. For the stored profile I'll use assertNotEquals against "+61412616789" instead of asserting a specific previous value. The exact seeded phone is probably defined elsewhere, and the point is only that the typed number was not persisted. This needs an extra import of assertNotEquals.

The wait condition accepts either leaving edit mode or an error, so a save that wrongly succeeds still ends the wait. The assertions then catch it rather than the test timing out. The finally block stops the backend and clears the "eve" property, as the existing test does.